StringLoadListener still implements the read callback from the old store task stream package and holds a scheduler callback from the old boot.app.system.schedule package. Those packages have been consolidated into codec.stream and boot.schedule, so the class needs to follow them to keep compiling alongside the rest of the loading code.

Right now StringLoadListener implements com.elvovex.lib.store.task.stream.ReadCallback. It keeps a com.elvovex.lib.boot.app.system.schedule.Callback plus a Data resource, and both are set in its constructor. The stream callback type now lives at com.elvovex.lib.codec.stream.Callback, and the scheduler callback at com.elvovex.lib.boot.schedule.Callback. ByteLoadListener in the same package, and LoadCallback in the libgdx platform, are moving to those same types. If StringLoadListener stays behind, it breaks against the relocated interfaces.

I'll keep this as a pure type move: the supertype changes, and so do the field and constructor parameter types. The Data resource and the constructor body stay as they are. I'm using fully qualified names because the class already does, and that matches ByteLoadListener. The method bodies further down still need a check against the method names in the new stream interface. Whoever constructs StringLoadListener also needs to pass the new Callback type. A test should confirm that a string read still reaches the callback, on both the success path and the error path.